When no web or API address has been saved, the app falls back to plain "http://" addresses built from the build's domain for both the H5 pages and the API calls. The fallbacks should use "https://" so a fresh install talks to the server over https.

Today getNewApiWeb reads KEY_WEB_URL from SharedPreferencesUtils. When nothing is stored, it falls back to "http://" plus BuildConfig.DOMAIN plus "/web", then strips any trailing slash. The Retrofit setup has a matching baseUrl helper. It reads KEY_API_URL, falls back to "http://" plus the domain plus "/", and makes sure the result ends with a slash. Only the scheme in these two fallbacks is wrong, so I am changing the scheme in both places together and leaving the slash handling alone. The javadoc example on getNewApiWeb should also say https, so it doesn't mislead anyone.

I could rewrite the scheme of stored values as well, but I am leaving saved addresses untouched. A stored URL is probably a deliberate override, for example a test server, and forcing https on it could break that setup. A user with an old http value saved keeps it until it is changed.

Tests should check three things. With empty preferences, getNewApiWeb returns the https web base without a trailing slash. With empty preferences, baseUrl returns the https root with exactly one trailing slash. A stored value comes back unchanged apart from the existing slash normalisation. Other hard-coded http addresses in the project probably still need a look.